The live-stream result notifier still depends on the local boolean holder class. The rest of the UI code, including RunnableDelegate, UiThreadCallback and AppUtils, is moving to the shared holder type in the core package. Until this notifier switches too, the same result value travels under two different types, and the code will not hand one to the other. The notifier should accept the shared holder, with no change to what it shows users.

ResultNotifierRunnable takes a result holder, the LiveStreamPlayerActivity and a MenuAnchor, then switches on mode. Mode 0 handles the pinned-message result. When that succeeds, the pinned state goes back to version 0 and message id -1, and the view is cleared and gets a fresh click listener. The default branch reads the holder's value and on success shows the live_mod_success string. The only problem is the type of the result field, the constructor parameter and the two locals. They name the old BoolHolder. Callers such as RunnableDelegate's kind-15 constructor now pass the shared holder from app.core, so this class has to take the same type or the call sites will not line up.

I will import app.core.BooleanHolder and retype the field, the constructor parameter and the local copies in both branches. The only thing the branches read is `.value`, and I expect the shared type to expose the same field. That still needs checking, but if it holds, no logic changes. I will leave the local names such as boolHolder alone to keep the change small. Anything that still builds this runnable with the old holder has to move over too, so I need to search the project for constructor calls. The test should pin down that both modes behave as before. Mode 0 must clear the pinned state on success, and the default mode must show the success string when the value is true.